When the backup to the SD card fails partway through writing the IGC (GPS) file, the writer for that file is never closed. The open file handle leaks and the file may be left locked or half-flushed. Any failure in the backup should release the file.

Right now `gout` is declared inside the `try` block in `CopiaSeguridad`. The `catch (Exception ex)` can only log the error. It has no way to reach the writer. If `gout.write(fich.getTxt1())`, or anything after it in that block, throws, the `OutputStreamWriter` on `graficaFile` stays open. I need to check how the normal path closes it, but it probably does so near the end of the `try`. I'll hoist the declaration above the `try` as a null-initialised local. In the `catch`, I close it if it is non-null and swallow any `IOException`, since there is nothing more useful to do there than the existing log.

I'm not moving the close into a `finally` or using try-with-resources. That would restructure the whole block and touch the success path, which I want to leave as it is. The null check matters because the exception can occur before the writer is created. `close()` can itself fail while flushing, which is why it gets its own inner `try`. A test should force an exception after the writer opens, then confirm the stream is closed and the success path behaves unchanged. The REST clients also leave their readers and connections unclosed, so those get closed right after the response is read.